StartExample carries its own hand-written loop that idles the main looper until the promo configuration arrives. If the configuration never loads within the time limit, it gives up silently and the test carries on with stale data. The wait should fail loudly on timeout and behave like the other promo-server tests.

Right now StartExample spins for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass while NativeHandler.MORE_APPS_URL still equals PromoUrlBuilder.getDefaultLink(). When the deadline passes it falls out of the loop without any assertion, so a missing configuration only surfaces later, if at all. PromoServerTestBase already has idleUntil(BooleanSupplier) with the same 10-second deadline, and it asserts "timed out". That is the behaviour I want here, so I'll reuse it rather than add an assertion to this copy of the loop.

StartExample isn't a subclass of PromoServerTestBase, and idleUntil is protected, so I'll make it public and call it statically. The condition flips to the negation: done means MORE_APPS_URL differs from the default link. After that the Looper import is unused and goes, and PromoServerTestBase gets imported. The shadowOf static import probably still has uses elsewhere in the test, so I need to check before removing it. The test should pin down that the URL actually changes, and that it fails cleanly if it doesn't.